The Unity ad bridge still drives interstitial ads through the older `InterstitialAd2` class. It holds one per ad id in its map, creates them lazily from the ad config, and uses them to set listeners, show and load. The SDK is standardising on `InterstitialAd` as the single interstitial type. The bridge should use that type everywhere it handles interstitials, so that Unity games get the same interstitial behaviour as the rest of the SDK and the older class can be retired. Listener setup, show and load must keep working exactly as they do now.

Right now the bridge keeps a map from ad id to `InterstitialAd2`. `getInterstitialAd` is synchronized. It returns the cached instance if there is one. Otherwise it reads a config string for the id, returns null when that string is empty, and builds a new `InterstitialAd2` from `getActivity()` and the config. Three call sites consume that result: the path that attaches an `AdListenerWrapper`, `AdShow`, and `loadAd`. Each one null-checks the result, then calls `setListener`, a show or `load()`. So the only place the concrete class matters is the field type, the factory method, and the local variables.

The fix is to swap the type to `InterstitialAd` in all of those places and construct it with the same two arguments. I'm not adding an adapter or keeping both types side by side. A mixed map would need casts or a shared interface, and nothing in this class benefits from it. I still need to confirm that `InterstitialAd` has a constructor taking the activity and config string. I also need to confirm it exposes `setListener` accepting an `AdListenerWrapper`, plus `load()`. The show call inside `AdShow` needs checking too, since that body isn't fully shown. The rewarded and app-open maps are separate and stay as they are.

Edge cases stay as before. An empty config still yields null, and the callers still skip the interstitial branch. Caching per ad id and the synchronized access are also unchanged. Other files probably change alongside this one, perhaps to retire `InterstitialAd2` or align its listener contract, and I should look for any remaining references to it. A test should pin down four things. A configured ad id yields one cached `InterstitialAd` across repeated lookups. An unconfigured id returns null without throwing. Load, listener wiring and show all reach the new instance.